Several click and media listeners declare a local int set to the activity's RESULT_CANCELED constant and never use it. This dead code clutters the handlers and hides what each branch actually does. The unused locals should go, and behaviour must stay exactly the same.

In VideoLoopListener.onCompletion, both branches cast the activity (to ActivityPremiumAbTest for mode 0, otherwise to ActivityPremiumNew) and then assign RESULT_CANCELED to a local `i`. Nothing reads `i`. The branch then returns if the activity is destroyed or finishing, and otherwise restarts the videoView. Because RESULT_CANCELED is a compile-time constant, reading it has no side effect, so dropping the local cannot change behaviour. I'm not going to rename the variable or pass it to setResult; the code never meant to set a result here, and doing so would change behaviour.

The same dead assignment appears in ShowPassClick and in both branches of PreviewThemeClick. PreviewThemeClick also has a bare activity.getClass() call whose result is discarded. I'll remove those too, so the pattern goes away everywhere it shows up. A test only needs to confirm that the video still restarts on completion and is skipped when the activity is finishing or destroyed.